In `toHourRankMainPage`, the local Intent variable is named `intentl`. The trailing "l" looks like a typo and is easy to misread as "intent1". Rename it to a plain, readable name so the method is clearer to maintain, with no change in behavior.

`toHourRankMainPage` builds an Intent targeting `HourlistMainActivity` and fills a Bundle with the "mp" flag, the anchorId, and the URL-encoded liveId. It attaches the Bundle with putExtras and starts the activity. The only problem is the variable name `intentl`. The final "l" adds no meaning, and in many fonts it reads like "1", which suggests there is a second intent. Renaming it to `intent` fixes that. Inside this method, `intent` does not collide with any other local. In Kotlin, a local named `intent` would shadow any outer property of that name, and within these lines no such reference exists.

I'll rename only the declaration and its two uses, putExtras and startActivity, and leave everything else alone. That means I keep `var` instead of `val` and keep the trailing semicolons, so this stays a pure rename. No other file refers to a method-local, so nothing else needs to change. A test, if any, only needs to confirm the launched Intent still targets `HourlistMainActivity` and carries the same three extras.